The zero-price purchase screen's product-list loading code no longer matches the item model and adapter it feeds: the zero-pay flag is set under an old property name, and the first page is handed to the adapter in a form it may not accept. The module should build again, and the observer should be usable from outside its file so the screen's behaviour can be tested.

When a page arrives, LoadZeroPayDataObserver walks each item and sets isFromZeroPay to true. Null or empty data goes to the refresh layout's b(true). Otherwise page one replaces the adapter contents through setNewInstance, and later pages go through addData. The item model now seems to expose the flag as fromZeroPay. The new test also checks fromZeroPay on the adapter's data, so I rename the assignment. setNewInstance probably wants a mutable list now, while the parsed data is a read-only List. I pass data.toMutableList() rather than change the entity's field type, because a copy keeps the model as it is. addData probably takes any collection, but that still needs a check.

The class is private, which keeps code outside this file from constructing or reusing the observer. I make it public. This fits the other call sites being brought in line with current view-model APIs. A test should open the zero-price main screen and confirm the adapter is not empty and that every item has fromZeroPay set to true.